The response receivers across the app still build against older response wrapper types that live in several unrelated packages: net.ResponseWrapper here, responses.ResponseWrapper and response.ResponseWrapper elsewhere. Each one exposes public body and error fields. The shared HTTP library now delivers callbacks with its own response class, com.calvitro.mobile.lib.http.response.Response, whose data and error are reached through getters. Every receiver, this data receiver included, needs to compile against and handle that single library type, with the same success and error behaviour as today.

Right now DataResponseReceiver overrides onError and onResponse from ResponseReceiver, taking a net.ResponseWrapper and reading its public body field. On error it first forwards the body, cast to ErrorList, to the other onError overload. It then posts one of three results to mData. A NoInternetError result comes first, when Errors.getErrorType reports "NoConnectionError". Next comes a BackendError that wraps the body, if there is a body. Otherwise it posts an error with a null cause. On success it casts the body to T, runs transform on it and uses the result. If the wrapper or its body is null, the value is null.

The base ResponseReceiver, along with sibling receivers like BaseResponseReceiver, DepartmentResponseReceiver and CheckoutResponseReceiver, is moving to the library's Response type. So this override has to take Response, or it no longer overrides anything. I'll change the import and the parameter types, and swap each body read for getData(). I'm keeping the parameter name and every branch exactly as they are, so this stays a plain type swap. The unchecked cast to ErrorList keeps its ClassCastException risk for any other body type, and the comment already notes that. I'm not fixing it here.

Errors.getErrorType is still passed the wrapper, so it probably needs to accept Response as well. I still need to check it. A test should cover three error cases and confirm mData gets the right ResultWrapper for each. One is a no-connection error, one is an ErrorList body and one is a null wrapper. It should also check that a successful Response passes getData() through transform, and that a null payload posts null.